The renewal application screen (the "apply repeat" activity) is out of step with the rest of the app. Its loading indicator calls use the old helper names, which the other screens built on the common activity base are moving away from. Its photo picker also calls the gallery library through single-letter method names that are unclear. The screen should show and hide its progress indicator the same way the other screens do, and it should open the multi-photo gallery through the library's readable entry points. Submitting, uploading and picking photos must behave exactly as before.

Today the activity raises a loading dialog in two places: when it submits the renewal form (modal, `true`) and when photos come back from the picker before upload (`false`). It dismisses that dialog in the request failure callbacks, in the upload failure callback, when the second upload finishes, when fewer than two photos were picked, and in `onBackPressed` after cancelling queued requests. The other screens on `CommonActivity` (sign calendar, shipping address, judge, answer sheet upload) are all switching to one pair of base-class calls, `showProgress` and `dismissProgress`. The old names on this screen probably will not resolve against the updated base class, so the whole activity needs to follow in the same pass.

I am keeping this a one-for-one rename and leaving the logic alone. Every show and every dismiss keeps its place, and the boolean stays the same: `true` when submitting, `false` after picking. I could fold the dismissals into a single finally-style helper, but that would change when the dialog closes in the upload chain. There, `uploadPhoto(1)` is started from the first success, and the dismiss happens only once `selectedPhotos` reaches two or the picked count is under two. I don't want to touch that ordering here.

The picker is the other part. `pickPhotos` calls `GalleryFinal.a(1, remainCount, callback)`, and the callback overrides two methods that are both named `a`, told apart only by whether they take a `List<PhotoInfo>` or a `String`. Those names are unclear, and it is hard to tell success from failure. The library's named forms, `openGalleryMuti` and `onHanlderSuccess` / `onHanlderFailure` on `OnHanlderResultCallback`, say what each one does. I still need to confirm that the gallery dependency in the build exposes these names with the same signatures. The remaining count stays `2 - selectedPhotos.size()`.

For checking, the screen should compile against the updated base class. A manual or instrumented test should confirm that submitting shows a blocking indicator that closes on both `onRequestFailed` and `onFailure`. It should also confirm that picking one or two photos shows the indicator and that it closes after the last upload or on upload failure, with the "上传失败" toast still shown. Pressing back mid-request should cancel the requests and close the indicator.